The pattern library's Slider now is the Material Components single-thumb slider instead of a private copy. CareDotSlider still feeds it a list of values and styles the thumb through its drawable, which the real slider does not offer. The dot slider should still work, with thumb stroke styling applied.

CareDotSlider builds a positions list while numbering its dots. It hands the whole list to slider.setValues before setting valueFrom to 0 and valueTo to positions.size - 1. When both thumbStrokeWidth and thumbStrokeColor are set, it fetches getThumbDrawable() and writes strokeWidth and strokeColor on it. Both calls leaned on the old copied BaseSlider. Slider now extends com.google.android.material.slider.Slider, so it keeps one value read and written through the real class. I will stop passing the positions list and keep a single value, set only once the range exists. The real slider checks its value against the range, so a value set earlier could fall outside it.

For the thumb, I use the slider's own thumbStrokeWidth and thumbStrokeColor properties instead of reaching into the drawable. The guard requiring both attributes stays as it is. The one-item case, a range of 0..0, needs a look, because the real slider may reject a range whose from equals its to. A test should pin that the value lands inside the range after setup, and that the stroke attributes reach the thumb.